On the sign-in screen, if the Google account chooser comes back with a success result but no account in it, nothing sensible happens. The app should tell the user that no account was chosen and not leave a progress or waiting dialog open. A sign-in attempt that yields nothing must not look as if it is still working.

After the Google sign-in button is clicked, AuthActivity starts the account chooser with GoogleSignIn.ACTION_CHOOSE_ACCOUNT. The existing test then feeds back an Intent that has GoogleSignIn.EXTRA_EMAIL set. It never tries a RESULT_OK Intent that carries no extras. The handling code probably reads the email without checking for it. It probably also shows a dialog before the lookup and only dismisses it on the normal path, so an empty result leaves the dialog spinning.

I want the result handler to treat a missing account as a failure. It should show a toast and dismiss any dialog it opened. The message should read "4: No account was chosen.", which likely follows the numbered-error pattern the screen already uses. That still needs a look. In the test, I send the chooser an empty RESULT_OK Intent and idle. Then I assert the latest toast text and that ShadowDialog.getLatestDialog() is not showing. After that, the existing success path runs in the same test, which checks that a later real pick still works. Whether getLatestDialog can be null here depends on whether a dialog is ever created, so I keep the assertion as it stands.